The member card list screen misbehaves when it reloads. If the server cannot be reached on a later load, the screen acts as if the load worked and shows no error, apparently because the earlier result code is still there. If a member's cards all go away, the old cards stay on screen instead of the "no card" text. Reloads should reflect the newest response. A failed call should be reported as a failure and leave the current list alone. An empty response should empty the list.

Right now the SOAP call in MemberCardListActivity writes its results into the fields retCode, ERRORMESSAGE and datas. When ht.call throws, the exception is printed and swallowed, and the fields keep their earlier values. So after one good load, retCode still holds "0", and a failed reload looks like success. The parsing also touches datas only when personNum > 0. If the response has no cards, the old list survives and the no-card branch never runs. It also clears and refills datas on the worker thread while the adapter may be reading that same list.

I could clear datas in place before parsing. That would still change the adapter's list off the main thread, and a failed call would wipe the list the user sees. Instead I'll clear retCode before each call, so any exception counts as a failure. I'll parse into a new field, loaded, which gets a fresh list for every parsed response, empty when there are no cards. onPostExecute hands it to datas on the main thread, and only when the result is true. A failure never reaches that handoff, so the old list stays. A successful empty response gives a size-zero list, and the existing check hides memberList and shows tvNoCard. The comments that say results go to datas need updating to name loaded.

The test should load the four cards, then stop ClubService and drive pause/resume, which probably triggers a reload. It should wait for exactly one toast and check that the adapter still reports 4. Then it should unlink the subject's club_card rows in Db, reload, and assert tv_noCard is VISIBLE and the list is GONE. It must restore the server and the rows in finally blocks.